The two ways of reporting a user-action event (a plain click report, and a click report with a success/failure result) each build and send the event with their own nearly identical code. Any fix to how these events are filled in or sent has to be made twice, and the two can drift apart. Both should go through one shared path, with no change to what callers see.

Today the plain click method checks for a null context, then inside a try block calls ensure(context), creates a USER_ACTION event through newEvent, and fills the ext info. It sets page name, action id, the current time as click time, getTjCount(context) as the event number, and an empty action result. It then calls reportCachedEvent while synchronized on the NetMethod, and prints any exception. clickEventAndResult does the same with a caller-supplied click time and event number, "1" or "0" for the result, and it also sets the action message. The duplication is the whole problem. I plan to move the body into one private helper that takes the click time, event number, the result as a string, and the message. Both public methods then pass their own values. I don't want to push the plain path through clickEventAndResult, because its boolean can't express the empty result the plain path sends.

There is one small difference in behaviour. The plain path now calls setActionMessage with null, which it did not call before. That is probably the same as the default, but it is worth a check. The plain method keeps its own null check before it calls getTjCount, so a null context still returns early. The helper checks for null as well. A test should check that the plain report still carries an empty result and a count from getTjCount. It should also check that the result variant maps true to "1" and false to "0" and passes the message through.